The suggestions dialog sets up its action bar through calls with unclear one- and two-letter names (l0, X, j0, z0), so nobody can tell what the toolbar configuration does. It also calls the density and edge-to-edge padding helpers as plain free functions. The setup should read clearly and keep the same behaviour: back button, title, elevation and padding.

Inside the `with(it)` block on the action bar, the code calls l0(true), X(true), j0 with the back drawable, and z0 with the time-slots title string. Going by the arguments and the surrounding intent, these probably mean enabling the home button, showing home-as-up, setting the up indicator to ic_redesigned_event_back, and setting the title. I'll replace them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, so the block states its purpose. The elevation line currently calls dpToPx(context, 4.0f) and converts the result with toFloat. In onViewCreated, the toolbar and scroll view receive applyPaddingForEdgeToEdge(this) and applyVerticalPadding(it) as free functions.

The other files are moving these helpers to extensions: dpToPx on Context, and the padding helpers on View. So the call sites become context.dpToPx(4.0f), toolBar.applyPaddingForEdgeToEdge() and it.applyVerticalPadding(). I still need to check that the extension dpToPx returns a Float, because the explicit toFloat goes away. I also need to check that no other callers still use the old signatures. A test or a manual check should confirm the back arrow, the title, the 4dp elevation and the edge-to-edge insets on the toolbar and the scroll view.